The class-level comment on the merged callback class a_2 says its other kinds are not built yet and will get bodies later. That is no longer true: kinds 2 and 29 now have bodies. The unsupported-kind exception says "is not built yet", which is also wrong. The comment and message should describe the class as it is, so readers are not misled.

Today the Javadoc on a_2 covers only kind 14, the search bar click. It says every other kind comes from files not built yet and will be filled in later. The default branch of the kind switch throws an UnsupportedOperationException saying the kind "is not built yet". Kinds 2 and 29 are now explained at their own bodies, so both texts are stale. Kinds 18 and 26 are still created somewhere and have no body here, so they still reach the throw.

I only need to correct the wording. The behaviour stays the same: an unknown kind still throws the same exception type. The class comment will point to kinds 2 and 29 being described at their bodies and name 18 and 26 as throwing. The message becomes "has no body". The class comment's wording matches the parallel wording in ColorFactory's comment, "told at their bodies". If a test checks this, it should check that kinds 18 and 26 throw UnsupportedOperationException. It should not depend on the old message text. I still need to look for any such test.